The fresh-label view in the cookbook keeps whatever Context was last passed to getInstance in a static field for as long as the app runs. That pins an Activity in memory after it is gone. Tapping a tag also launches the search screen from that shared context, which may belong to a different or finished screen. Each view should launch search from its own context, and getInstance should not keep a context alive afterwards.

Right now getInstance stores the passed context and width in companion fields and then constructs the view. init() reads mContext!! from there. The tag click handler also uses Companion.mContext!! to build the AtySearch intent and call startActivity. The companion field lives for the whole process, so the last Activity handed to getInstance is never released. A click on an older view also starts the search from whichever context was registered last, not from the view's own.

The view is a FrameLayout, so it already has its own context. I'll use that for the intent and for startActivity. Since init() still needs mContext while the constructor runs, I'll keep the assignment before construction and set mContext back to null right after. Moving init's use of the context off the companion might be cleaner, but I'd want to check what init actually does with it first. The side effect is that building the view outside getInstance now always hits mContext!!, not only before the first call, so the class KDoc needs updating. mWidth stays shared. A test should check that after getInstance the companion context is null and that clicking a tag starts AtySearch from the view's own context.